The crop-work code still imports AppDatabase, MappedFlow and TaskRunner from packages where these classes no longer live. As a result this file and its neighbours do not compile. Point the references at the classes' current homes so the build succeeds again, with no change to behaviour.

This file launches MultiCropWorker and watches its progress. It does that through AppDatabase, MappedFlow and TaskRunner, which it imports from data, flow and task. Across the fragments, those short package names no longer match where the classes live. The other files already resolve AppDatabase to app.camera.AppDatabase and MappedFlow to app.bookshelf.MappedFlow. TaskRunner here is probably the one in app.tasks2, since this file uses it for task work. So the only job is to correct three imports. I keep data.PageFiles, entity.TaskRecord and the other imports as they are. I don't alias to an unrelated helper the way another fragment does, because this code probably depends on TaskRunner's actual API.

The bodies of the functions stay the same. Before relying on it, I still need to check that app.tasks2.TaskRunner offers the members this file calls. I also need to check that the remaining short-package imports resolve. The test to run is a full compile of the module. After that, a crop run should report progress and completion exactly as before.